SettingsActivity's onCreate asks the window manager for the default display and fills in a Point with the screen size, but nothing ever reads that result. Please drop this dead code and the imports only it needs, so the activity is easier to read and nothing is queried for no reason.

In onCreate, after hiding the support action bar, the activity gets the default Display from getWindowManager(), builds a new Point, and calls display.getSize(size). As far as this method goes, size is never used afterwards. The next statements just look up views such as eServer and eName. It is probably left over from an earlier layout calculation. getDefaultDisplay and getSize are also deprecated on newer API levels, which is one more reason to drop them rather than keep them around.

The fix is to delete those three statements and then the Display and Point imports, since nothing else in the class uses them. I still need to grep the class to confirm neither type appears anywhere else, or the build will break. Nothing changes at runtime, so no new test is needed. The check is that the activity compiles and the settings screen still opens with its fields filled in as before.